The keyboard launcher registers the chat pipe under id 62. The push that shows a display script expects the chat pipe at id 54, so in a real launcher it has nothing to run. The chat pipe should load under the id that push uses, without tests having to add it by hand.

Right now KeyboardPipesLoader builds a fixed list of apps (2), aliases, themes (19), widgets (58), folder (101), customize (60), enable-contacts (61) and TestChatPipe(62). The home test has to add TestChatPipe(54) to the pipe manager itself before it sends the display-script intent. That tells me the display-script flow looks for the chat pipe at 54. So under 62 the loader's chat pipe never answers a real push. I'll change the id the loader gives TestChatPipe from 62 to 54 and reword the class doc to say the chat is the display script a push runs.

I'm not keeping 62 and adding a second instance, since that would register the same pipe twice. I'm also not changing the push to use 62; 54 is what the push path already uses. I should check that nothing else claims 54 and that nothing still refers to the chat by 62. Then the test can drop its manual addNewPipe call. The test should confirm that a push carrying FcmPayload.PushDisplayScript adds an overlay using only the loaded pipes.